SettingsStore exposes a method called getAll2 that returns every entry of a preferences file. The "2" suffix says nothing, and there is no clear reason for it. The method should carry a plain, descriptive name so callers can read and find it easily, with no change in behaviour.

In SettingsStore, getAll2 opens the named SharedPreferences file in MODE_PRIVATE and returns preferences.getAll(). getObject calls it internally, loading the whole map just to look up one key. The numeric suffix is unclear; I don't see a reason for it. It looks like part of the same naming debt as presenter2, the numbered p/p1…p5 parameter maps and onLoginSuccess2 that are being cleaned up elsewhere. Renaming the method to getAll fits what it does and matches the SharedPreferences method it wraps.

I'm only renaming, not changing logic. That includes leaving getObject's full-map scan alone, even though its comment admits it is wasteful. Because getAll2 is public, every other caller in the project has to switch to the new name in the same change, or the build breaks. I still need to check those. Any existing test of getObject or the map lookup should pass unchanged. A test calling getAll on a seeded preferences file should return the same entries as before.